The screen that lists saved device addresses builds each address label with a needless empty-string concatenation before setting its text. This is redundant and gets flagged as noise. The labels should show the address directly, with identical behaviour, so the code reads cleanly.

In ChooseTask, two places create a TextView called ipView for each address. They style it with bold white text, padding or a text size, and a click listener, then call setText(ip + ""). The empty-string append only makes sense when the value is not already a string. Nothing in ChooseTask shown here makes sure ip is a String where these views are built, so I still need to confirm its declared type in both loops. If it is a String, the concatenation just makes an extra object and is a common lint warning.

Passing ip straight to setText keeps the rendered text the same. The one difference is null: ip + "" gives the literal "null", while setText(null) shows an empty label. I should check that ip can never be null here. A test should confirm each label still shows exactly the stored address and that tapping it still works.